The data-binding implementation classes match the onClickListener variable against the literal id 72, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when layout variables are added or removed, listeners silently stop binding. These classes should follow whatever id BR currently assigns to onClickListener.

Right now setVariable in ActivityWalltHistoryBindingImpl checks `72 == variableId` before calling setOnClickListener. The setter marks the dirty flag and then calls notifyPropertyChanged(72). That only works while BR.onClickListener happens to equal 72. BR is regenerated from all binding variables in the module, so the number can change with unrelated layout edits. When it does, setVariable returns false for the real id, and notifications go to the wrong property. I'll compare against BR.onClickListener in both places and import com.solsavel.huali.BR. Hard-coding a new number would only delay the same breakage.

The same literal sits in the other BindingImpl classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so they get the same treatment. Several still use other literals such as 51, 123, 13 and 96. Those probably need a look too, but I'll keep this pass to onClickListener. A test should call setVariable(BR.onClickListener, listener), expect true, and confirm the listener is stored.